The register screen re-enables its five inputs in two recovery paths: when a request returns no usable response, and when the response lacks the expected keys. Each path repeats the same field list. I want one place that restores them, so the two paths cannot drift apart when fields change.

In the register screen's async result handler, two failure branches turn the inputs back on. One is a null jsonObject, where it then returns early. The other is the JSONException catch for a response without "status" or "message". Both spell out the same five setEnabled(true) calls: mobile, name, email, refer_mobile and btnRegister. If someone adds a field, or if the separate logo-loading logic that keeps all five disabled changes, it is easy to update one branch and miss the other. I'll pull the five calls into a small private helper next to the existing input-state code and call it from both branches. The login screen gets the same treatment with its own four controls.

I'm deliberately not sharing one helper between the activities, since their fields differ. Behavior stays identical. The null case still returns right after, and the catch still prints the stack trace first. A test should check that both a null result and a JSON body missing "status" leave all five inputs enabled.